The room details chart code is full of casts that do nothing: every access to the first horizontal or vertical axis is wrapped in an explicit cast to the axis class, and numbers are cast to types they would widen to anyway. The noise makes the chart setup, the state saving and the restore path hard to read, and the IDE flags each one as a redundant cast. Please remove the unnecessary casts here and in the other room screens, with no change in behaviour: same axis ranges, same styling, same saved scroll position.

Right now the fragment reaches the chart's axes as chart.horizontalAxes.get(0) and chart.verticalAxes.get(0), and almost every use is wrapped as ((AxisHorizontal) ...) or ((AxisVertical) ...). That covers setMin, setMax and setRange when the two-day window is set, setStep, labelSize, setDisabledColor and setTypeface during styling, the restore in onCreateView from the "axes_h_min", "axes_h_max", "axes_scroll_min" and "axes_scroll_max" keys, and the matching getMin, getMax, getRangeStart and getRangeEnd calls in the state-saving method. The element type of those lists already exposes these members, so the casts add nothing but clutter and redundant-cast warnings.

The root issue is that the code was written as if the axis lists returned something too general to be used directly. They don't for these members, so I can call them straight off get(0). The one exception is labelOffset on the vertical axis. I'll keep the cast to AxisVertical on that single assignment, because that field is probably defined only on the concrete vertical axis class and not on the list's element type. Dropping that cast would likely stop the file from compiling. AxisVertical is still needed anyway, both for that cast and for new AxisVertical(chart) that builds the humidity scale on the right. AxisHorizontal, by contrast, ends up unused, so its import goes.

I could instead change how the chart library types its axis lists, or add local variables holding the cast axis. The first touches code outside this cleanup. The second just moves the noise around. Calling through get(0) keeps each line self-contained and matches how the rest of the setup reads.

The numeric casts need a quick check. In the setRange call after computing endDate, both arguments are explicitly cast from long (epoch milliseconds) to double. Java widens long to double implicitly in a method argument, so the call receives the same values with or without the cast. The millisecond values are far below 2^53, so the conversion is exact either way. setMin and setMax already take the long expressions without casts, so nothing new happens there. The arithmetic 24 * 3600 * 1000 and 2 * 60 * 60 * 1000 stays as it is, and both fit in an int.

The same cleanup applies in the sibling classes so the room screens are consistent. RoomDetailsActivity.getRoomData returns roomData without re-casting it to RoomState. RoomListAdapter.getItemId drops the (long) on getRoomId(). In RoomConfigFragment.resetRoom, the dialog variable is declared as ProgressDialog so setMessage no longer needs a cast. RoomState loses the (float) on zero literals and on deviceSlot.state, and the (DeviceSlot) casts on alarmDevices.get(mk). That last one only compiles if alarmDevices is typed to hold DeviceSlot, so I need to confirm its declaration before removing them.

Since behaviour must not change, verification is mostly a clean build without new errors, plus a few checks on device. The chart should open on the same one-day window at the end of the two-day range. The temperature axis keeps its step of 5, left labels, offset and colour, and the horizontal axis keeps its two-hour step. Rotating the device should restore the same horizontal min, max and scroll range, which exercises the matching save and restore keys. A unit test, if one is practical, should pin that round trip, so the four values written in the state-saving method come back unchanged through onCreateView.